Right now a successful "SensitiveContent.setContentSensitivity" call on the channel never gets a reply, so the caller waits for an answer that never comes. A successful set should reply with null. Invalid indexes should still be reported as an "error" reply.

In the "SensitiveContent.setContentSensitivity" case, the handler casts `methodCall.arguments` to an Integer. It then maps that index to a sensitivity and calls `setContentSensitivity` on the `SensitiveContentHandle` taken from `dispatchWrapper.delegate`. After that it simply returns. Only the catch for IllegalArgumentException and IllegalStateException touches `scannerResult`, sending `error("error", message, null)`. The comment even says a successful set returns without a reply. A Dart-side future awaiting this call will never complete.

The smallest fix is to call `scannerResult.success(null)` right after `setContentSensitivity` and before the `return`, and to update the comment to match. The success call has to come after the setter. That way a throw from the setter still ends up as an error reply, not as both a success and an error. The channel test needs to change too: instead of expecting no reply, it should expect a single null reply. It should also keep checking that the view's sensitivity is updated and that index 5 gives the "not known" error.